The AJAX helper's success and failure responses use single-quoted keys and values, which is not valid JSON, so strict client-side parsers reject them. The flag-matching helper also reports a match in one case where it should not. Clients need standards-compliant JSON with unchanged field names and values, and the flag check should return false in that case.

The two response writers print `{'result':'true','code':0}` and `{'result':'fail','code':1}` with content type "text/json;charset=utf-8". Single quotes are not allowed in JSON, so a strict parser fails on these bodies. I only switch to escaped double quotes and leave the keys, values, content type, and flush/close sequence as they are, so lenient clients keep working. The Javadoc examples get the same quoting so they describe what is actually sent. I should search the project for other hand-built JSON strings with single quotes, and for any client code that patches around the old format.

In the flag helper, when `ret` is false it returns `str.equalsIgnoreCase(flag)`. Otherwise it returns `ret`, which at that point is always true. `ret` is computed earlier, probably as a blank or missing-input check. If so, absent input currently counts as a match. I make that branch return false explicitly. `isAsyn` probably delegates to this helper, so its results for that input change too, and its callers need a look. Tests should assert that both bodies parse as JSON with the same result and code values. They should also cover the flag helper for the input that sets `ret`, a case-insensitive match, and a mismatch.